The route list screen is hard to read and maintain. Its base class, live data, view-model lookup, list handling and sync work setup all go through types and members with unclear names (K0_2, V_2, m, l(), g, k, e, CrashlyticsHelper, OutputData, WorkSpec), so nobody can tell what it does. It should be written directly against the standard AndroidX list fragment, LiveData, ViewModelProvider and WorkManager APIs. Sync, route selection and the metered-network prompt must behave as before, and the loaded routes should reach the list through observable view-model state.

Right now RouteListFragment extends K0_2 and handles taps in an override called m(position). Its empty-list setup calls l(), reads g, checks and sets k, and calls e.setEmptyView. The view model is fetched through ViewModelFactoryProvider.getViewModel with an explicit default key. Sync work is assembled through CrashlyticsHelper.setExpedited(). The input is an OutputData that ResultLogger logs and that is cast into crashlyticsHelper.second as a WorkSpec. The tracker is given workRequest.workId. The "sync running" check calls getWorkInfo(...).future.get() and tests state.isDone. Each of these works, but the names hide what they do. The empty-view block also rebuilds by hand what a list fragment's setEmptyText already does.

The need is readability. I want the screen to say plainly what it uses. ListFragment gives me onListItemClick, setEmptyText, listAdapter and listView. MutableLiveData replaces V_2. ViewModelProvider.get(key, modelClass.java) replaces the custom provider. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key so default-key lookups on the same store still return this instance. For the work, OneTimeWorkRequest.Builder with setInputData and build() replaces the helper. I pass Data(map) with the same "Login" and "WithPhotos" entries, and workRequest.id goes to the tracker. I could just rename the wrappers, but they would still be a second layer over types the team already knows, so I use the framework directly.

setExpedited now needs an explicit OutOfQuotaPolicy. I choose RUN_AS_NON_EXPEDITED_WORK_REQUEST so a user-started sync still runs when the expedited quota is used up. The ChangePasswordFragment rewrite uses the same policy for its password-policy request, so the two stay consistent. ResultLogger goes away; I log the sync input through AppLogger.ErrorReporter.debug instead. The running check becomes getWorkInfoById(...).get() with !state.isFinished. It keeps its behaviour: errors are swallowed and read as "not syncing", and a null work id gives false. I also follow neighbouring renames: the tracker's viewModel, setObserver and observeWork (ChangePasswordFragment already calls observeWork), the application's configured, TelegramCollectionService.running, and the auth.AuthenticationService import. Those members probably exist under these names once the other files land, but that still needs a look.

The view model should own the route data. It gets a routes MutableLiveData<Cursor> and an initialLoad flag, and it keeps the Application as a private val instead of casting getApplication(). The fragment observes routes on viewLifecycleOwner with RouteObserver(this, 1). I still need to confirm that DeferredTask posts its cursor into routes and that RouteObserver's cursor branch swaps it into the adapter. I also need to confirm that the "empty first load starts a sync" rule behind initialLoad actually lives there.

Two edge cases need care. First, the dialog result is now read under the literal key "norvovia:BaseDialogFragment:result" instead of BaseItemsDialogFragment.RESULT_CHOICE_INDEX. That string has to match exactly what the items dialog writes, or every choice falls to BUTTON_NEGATIVE and the sync runs without photos. Second, serverUrl is now dereferenced with !!. onViewCreated will throw if it is ever null, so I need to check that this holds whenever the screen opens. setEmptyText and listView have to be used after the list content exists, which is the case in onViewCreated.

Tests should pin down the following. The enqueued request carries Login and WithPhotos, and it is expedited with the non-expedited fallback. A fragment result of 0 syncs with photos; any other index, or a missing one, syncs without. The running check is false with no tracked id, true while work is enqueued or running, and false once it finishes. The view model fetched here is the same instance a plain default-key ViewModelProvider.get returns. Tapping a row sets currentRoute from the cursor at that position.